There is no test covering the red bag that appears on the main tabs screen when a user has new profit. A paid order earns the user a rebate, for example a card-paid car wash that gives money back. After that, the next launch should show the red bag. Tapping it should hide the bag's centre, play its opening frames and then hide them, and the rebate entry should show its new-item mark. That whole user-visible flow should be pinned by a test so it cannot silently regress.

The tabs test class already drives the app end to end. It follows SplashActivity into TabActivity, logs in through ServiceFactory's user service and waits with waitUntil, and one existing test checks that a card action starts ChargeActivity with the card number extra. Nothing yet checks the new-profit red bag, and that is the feature most likely to break quietly: it depends on server-side profit, a process restart and a frame animation.

I'll write a test that creates real profit rather than faking view state. After logging in with changeUserPassword, it submits an order through the message service: a car wash item paid with CARD and PASSWORD, an empty DeliveryTime, and a callback that flips a flag. It waits on that flag, then calls newProcess so the app starts fresh and has to discover the profit on its own, the way a user reopening the app would. Seeding state directly would skip the loading path I actually want covered. The test needs imports for ImageView and DeliveryTime.

Once it follows the splash into TabActivity, the test waits for red_bag_layout to be shown, since loading is asynchronous, and then clicks red_bag_image. The important points are ordering and visibility. The red_anim ImageView should get a drawable, meaning the frames have started. The red_bag_center_layout should be hidden by then. When the last frame ends, tv_red_point should appear and red_anim should no longer be shown. I wait for the red point rather than sleeping, so the test doesn't depend on how long the frames take. The order payload and coordinates are demo values and probably match the test server's catalogue, which still needs a look.